The profile screen's name-and-age label misbehaves. When the stored or returned user name is an empty string, the label code breaks instead of hiding the label, since an empty name is treated as set. After the label has been hidden once, a later valid name and age do not make it visible again. The background user fetch can also touch the UI after the fragment has detached. The label should show only for a real name and age, and stale responses should be dropped quietly.

Right now both the check against SharedPreferencesCustom and the one in setNameAgeReturn only test that the name is non-null and the age is non-zero. An empty name gets through. In setNameAgeReturn, `substring(0,1)` on an empty string throws, so that path crashes. The else branch probably hides the view, but the success branch never sets it back to visible. A user whose name or age arrives after an earlier hide would never see the label. I'll add an `isEmpty()` check next to the null check in both places and set `mTextViewNameAge` to View.VISIBLE when the text is set.

In the network thread, `mJsonResponse` is a field. If `execute()` throws IOException, the field keeps whatever an earlier call left there, so I reset it to null in the catch. The code calls getActivity() twice, once for the null check and again for runOnUiThread. The fragment can detach in between, which gives an NPE, so I capture the activity once in a final local. The runnable runs later on the main thread, so I check getActivity() again inside it before touching views, Glide or Toasts. Tests should cover four cases: an empty stored name hides the label without crashing, a valid name after a hide shows it again, a failed request leaves no stale response behind, and detaching mid-request updates nothing.